On the map, a user annotation's speech bubble reappears whenever the annotation becomes valid, even when the bubble is turned off or has no text. A bubble refresh also shows it while the annotation is invalid. The bubble should appear only when the annotation is valid and the bubble is enabled with text.

Right now the validity setter in MapAnnotationUser sets m_bubbleMarker's visibility straight from the new validity value. So turning an annotation valid forces the bubble on, whatever the bubble's own state is. In the other direction, the bubble-building path ends with setVisible(true), so a refresh while the annotation is invalid puts a bubble on the map for an annotation whose main marker is hidden. The two paths disagree, and each one overrides the other. My fix is to keep hiding the bubble when the annotation goes invalid, but to call updateBubble() when it goes valid. That method probably already decides whether the bubble is enabled and has text. Inside it, the branch that used to show the bubble unconditionally will use valid instead. I prefer this to copying the enable and text checks into the setter, because then the rules would live in two places.

This only works if valid is assigned before updateBubble() runs, and it is. It is also worth checking that updateBubble() is safe to call before the bubble has ever been built, since its else branch probably hides the bubble anyway. Two of the sibling annotation classes get the same treatment; the third copies the enable and text checks into its setter. Tests should cover four cases. A disabled or empty-text bubble stays hidden after the annotation becomes valid. A refresh while the annotation is invalid leaves the bubble hidden. Going invalid always hides the bubble. Going valid with text shows it.